Buying a product straight from its detail page is only checked as far as the order confirmation listing the chosen line and the store. Nothing checks that a shopper there can switch the delivery method and apply a red envelope, that the total follows each choice, and that the submitted order carries both with the envelope then spent. Spending an envelope in one test also changes shared stub-server state that other tests rely on, so each test must put zhangsan's seeded envelope claims back afterwards.

The detail-page test class already opens goods 20005 (灵武长枣), picks a spec, and goes to the buy-now confirmation. The existing buy-now test checks only the listed line (规格:5kg装, ¥46.00, x2) and the store name 银川鲜果行. Its @After hook restores zhangsan's collects and nothing else, because collecting is the only shared state these tests change today.

I want a test that goes all the way to submitting the order. It picks 5kg装 (the second tag), taps add twice to reach x3 (¥138 plus ¥12 express), and taps buy. I also assert the invoice info on the QuickBuyInfo extra ("商品明细", "水果"). On OrderTrueActivity the total should first read ¥150.00. Choosing 同城配送 from the delivery dialog should bring it to ¥143.00. Applying red envelope 501 (¥10 off from ¥99 at 银川鲜果行) should bring it to ¥133.00. Then the test submits. It asserts that the last order recorded by the stub server has deliverType 同城配送, redPaperId 501 and orderPrice 133, and that member 10001's claim on bill 501 is now marked used.

That last point is the side effect that needs cleanup. The shop-cart confirmation test counts zhangsan's red envelopes, so a used claim left behind would break it depending on test order. That test currently snapshots server.mine.claims into a list field and puts the list back afterwards. I don't want to copy that pattern. A list copy keeps the same Claim objects, and if submitting probably flips the used flag on the existing object in place, the restored list still holds a spent claim. Rebuilding the claims from the seed's mine.claims gives fresh objects every time. So I'll add a static restoreClaims on Shopper that clears the list and reloads it from the seed. Both this class's @After and the shop-cart test's @After will call it, and the shop-cart test drops its snapshot field and its MineActions import. This class's @After keeps restoring collects as before and also calls the new helper.

Both dialogs load their rows asynchronously, so I'll add a small helper. It takes the latest ShadowDialog, finds its rv_list, waits until the row at the wanted index exists, and clicks a given view in that row: tv_send_type for delivery, linear_red_item for the envelope. Each dialog row puts its click target on a different view, which is why the helper takes the view id. The total after the delivery change is also applied asynchronously, so I wait for ¥143.00. The envelope discount I expect to apply right away, and I assert ¥133.00 directly. If that proves flaky it should become a wait too.

For submitting, I wait until the activity has started its next activity. That signals the order request has finished and the stub has recorded it. Only then do I read the last entry of server.cart.orders.

So the test should lock down four things: the totals at each step (¥150, then ¥143, then ¥133), the delivery label shown as 同城配送, the stored order's delivery type, envelope id and price, and the claim being marked used. The shared helper makes sure none of that leaks into the red-envelope counts in the other tests.